When the remote sequence server is registered but does not answer, the document generation manager's devolverSecuencial can still hand back a document number that has no real sequence value behind it. This happens both for area pairs resolved from stored records and for pairs resolved from configuration. A number like that looks valid but can collide with or skip real sequences. When the sequence cannot be obtained, the call should fail with an EtiquetadoException on both paths. A number should only come back when it is built from an actual sequence value.

Today devolverSecuencial looks up the remote sequence service and, for the requested areas, builds the formatted document number from what the service returns. The existing tests only cover a healthy server: one call yields "006-007-000000004" and "G0004" onward under separate keys, and the next call yields "G0007". I suspect the remote call failure is caught or swallowed somewhere along the path. The manager then keeps going and composes the number with a missing or default sequence part. I still need to check exactly where this happens. There are two ways the area pair gets resolved, one through stored records and one through configuration. The failure may be handled differently in each, so both need a look.

The fix I want is simple. Any failure to get the sequence from the remote service, including a RemoteException on the call itself, should propagate as an EtiquetadoException and not reach the number-formatting step. I would rather not add a fallback such as a local counter or a retry. A fallback number is exactly the problem: it can duplicate or skip real sequences. The caller is better placed to decide what to do. The check belongs where the remote result is consumed, so it covers both resolution paths and not just one.

The test has to reproduce "lookup works, call fails" without taking down the real server that other tests use. First it calls devolverSecuencial once with areas 8 and 9 so everything is initialised. It then gets the registry at the host and port from EtiquetadoConstantes and saves the current binding under RemoteGeneracionSecuencialFactory.NOMBRE_SERVICIO. Next it exports a fresh RemoteGeneracionSecuencialServicio on a loopback-bound socket, rebinds the name to it, and unexports it. The stub is still in the registry, so lookup succeeds, but invoking it fails. A finally block rebinds the original service so later tests are unaffected.

Inside that window the test calls devolverSecuencial for areas 8 with 9 (the record path) and 10 with 9 (the configuration path). Each call is wrapped so that a returned value triggers fail with the number that was built, and an EtiquetadoException counts as a pass. Other changes probably include wherever the manager or the remote factory handles the call error. It may also be worth checking whether the factory caches the stub, in which case a stale stub must surface as an error too.